The AD settings screen sends the stored directory password back to the page in plain text every time it is opened. It should never appear there. Leaving the password field empty on save, or on a connection test, should keep using the stored password. Separately, saving an invalid polling interval should report a failure and leave the previously stored schedule as it was.

Today getAdParam reads docking.ad.userpwd, decrypts it when it looks like hex, and puts it in the "userpwd" request attribute. Once the page stops receiving that value, the field will come back empty, and edit would encrypt that empty string over the real password. The test-connection path in the import action also uses only the posted value. So I add one helper in DockingCommonUtil. It returns the posted password when it is non-empty, and otherwise the stored one, decrypted when it is hex. Edit, the connection test and DockingAdBiz.importStored all call it, which replaces the hex check importStored has now.

For polling, edit stores docking.adSyncExpression and the other settings first and only then calls CronScheduleBuilder.cronSchedule. A bad interval throws after the bad expression is already saved. I build the schedule before that branch's setProperty calls, and do the same in the sweep branch. The tests need to pin down four things: userpwd is null after getAdParam, a save with an empty userPwd still decrypts to the old password, an interval of "x" gets a "fail" reply, and the stored expression is unchanged. I still need to check that edit's catch produces that fail reply.